In UploadHelper, an upload of type 1 sends no request, so the progress dialog is never dismissed and stays on screen. Type 3 also crashes when its upload succeeds but no personal-picture callback has been registered. Type 1 should close its dialog, and type 3 should tolerate a missing callback rather than fail.

In upload, each type other than type 1 sends its own request and parses its own reply. Case 1 does nothing and just breaks. Its comment says that neither a callback nor a dismissal happens, so whatever dialog came up for the upload stays open. Case 3 calls personalPicCallback.onPersonalPics when the code is "0", with no null check. The method comment says so too, which means a caller that never sets the callback gets a NullPointerException on success.

For case 1, I dismiss the dialog through activity.runOnUiThread with UploadHelper.this.dismissDialog(). That matches how the other branches reach the UI thread, and it is needed because upload may run off the main thread. For case 3, I guard the callback with a null check. I don't make setting it mandatory, because a caller may only need the upload to happen. Types 0 and 2 still call attachmentCallback unguarded, and I leave that as it is. Both comments need rewriting to match. A test should confirm that type 1 dismisses the dialog, and that a successful type 3 upload with no callback neither crashes nor shows the failure toast.